The test-paper delete request, like many sibling requests, still uses the transitional `id_2` accessor and `buildRequestBuilder2`. Its `parseBody` is declared nullable even though it always returns the raw body. It should use the standard id and request builder and declare a non-null String result, so every request class follows one convention.

Right now `TestPaperDeleteRequest.setTestPaper` fills the `test_paper_id` interpolation from `testPaper.id_2`. `buildRequest` starts from `buildRequestBuilder2` and issues a DELETE. `parseBody` is typed `String?` but simply returns `readBody(response)`. The same `id_2` / `buildRequestBuilder2` pairing is being replaced across the request classes: the update, create and list test-paper requests, the clazz requests and others. So this file has to move too, or it will be left on names that are going away.

I am switching to `testPaper.id` and `buildRequestBuilder(baseUrl)` and keeping `.delete()` unchanged. I am tightening `parseBody` to a non-null `String`, the same as the workathon archive request. That probably requires `readBody` to return a non-null String. I still need to check that, along with whether any caller null-checks this result. A test should confirm that the built request is a DELETE to the path with `test_paper_id` set to the paper's `id`, and that the body comes back as raw text.